Several classes still have parameters with meaningless names such as `obj`, `str`, `str2` and `p0`–`p4`. Callers and maintainers must read each method body to learn what an argument means. The wanted outcome is parameter names that say what each argument is, with behaviour unchanged.

In TupParam the constructor takes `(int cmd, String description, JSONObject obj)` and stores `obj` under the JSON key "param". The static `create` forwards the same `obj`. So the JSON key already says what the value is, but the parameter name does not. Renaming it `param` in both the constructor and `create` makes the signature match the payload it builds. Nothing else changes: the `put` calls, their keys, the `IdGenerator.next()` sequence number and the `JSONException` handling stay as they are. This is a pure rename, and Java parameter names are not part of the call contract, so no caller has to change.

The same cleanup applies in the other classes I am touching. In CopyDialog and its builder, `message` and `title` are the obvious names. The content-provider overrides take the standard names `uri`, `projection`, `selection` and so on. The logger, the video-preview helper and the credit view each get names that describe the argument.

For tests, I only need to confirm that a built TupParam still has the same "cmd", "sno", "description" and "param" entries.